ComposedPredicate takes a kind in its constructor but ignores it: every instance answers "not a ComposedElement", which is only right for kind 4. Each instance should answer according to its kind, using the same numbering the project's SwitchInvoker already uses, so callers get the predicate they asked for.

Right now ComposedPredicate stores kind in a public final field, but invoke never reads it. It always returns Boolean.valueOf(!(element instanceof ComposedElement)). So whatever kind a caller such as ComposeUtils2.materializeModifier probably passes, it gets the kind‑4 test. SwitchInvoker already dispatches on the same kind numbers, so rather than copy a switch into this class and risk the two drifting apart, I'll have the predicate build a SwitchInvoker from kind and forward invoke to it. I'll also update the class comment to say it defers to SwitchInvoker, where kind 4 means "needs no materializing".

Dropping the public kind field in favour of a private target changes the class's visible surface, so I still need to check that nothing reads predicate.kind. I also need to confirm that SwitchInvoker's kind 4 returns a Boolean with exactly the old meaning, and see how it handles kinds it doesn't know. A test should pin down three things: kind 4 gives true for a plain element and false for a ComposedElement, as before; at least one other kind gives the same result as a SwitchInvoker built with that kind; and those results differ from the kind‑4 answer where SwitchInvoker says they should.